Rotating the phone while the app update is downloading cancels the download: the update screen is rebuilt, the download stops, and the progress bar no longer moves. On a failed download, the screen also loses its "下载失败！" message when it comes back to the foreground and hides all the buttons, so the user is stuck. The download should carry on across rotation and recreation, with the new screen still showing progress and opening the installer at the end. A failure should stay visible and leave the buttons usable. Progress updates should only be taken from this app.

Today `ApkUpdateActivity` registers `mDownloadProgressReceiver` only inside the OK button's click handler, and only when `mDownloadState` is `DOWNLOAD_STATE_NO`. `onDestroy` unregisters the receiver and then always calls `stopService` for `DownloadApkService`. A configuration change destroys and recreates the activity, so rotating the screen kills the download. The new instance never registers a receiver either, because nobody clicks OK again. That explains both symptoms: the download stops, and a fresh screen would stay deaf to any progress broadcasts.

For the stop, I want `stopService` to run only when `isFinishing()` is true. A real exit, such as a cancel or the activity finishing after the download completes, still tears the service down. A rebuild leaves it running. I could check `isChangingConfigurations()` instead, but `isFinishing()` matches the intent of "the user is leaving this screen" more directly. For the receiver, I will move the registration into one helper that both the click handler and `onCreate` call. In `onCreate` it runs when `mDownloadState` is `DOWNLOAD_STATE_DOWNLOADING`, after `init()`. That depends on the download state already being restored for the recreated instance by that point, which I still need to confirm. I'd rather share one helper than duplicate the filter setup, and it gives one place to decide how the receiver is registered.

That decision matters here. The receiver currently accepts `ACTION_DOWNLOAD_PROGRESS` from any sender. On API 33 and up I will pass `RECEIVER_NOT_EXPORTED`, which also satisfies the newer platform rule about declaring exportedness for runtime receivers. Below 33 I will register with a broadcast permission string under the app's package name. That permission has to be declared in the manifest, and the service has to send its progress broadcasts with it, or older devices will get no updates at all. Both still need a look. `mReceiverIsReg` stays set inside the helper, so `onDestroy` keeps unregistering correctly.

The failure state needs two fixes. In `DOWNLOAD_STATE_FAIL`, `setControlVisible` hides `mBtnContainer`; I will make it visible so the user has something to press. `onResume` always calls `updateDownloadProgress` with a null message, which wipes the failure text whenever the screen returns. I will pass "下载失败！" when the state is `DOWNLOAD_STATE_FAIL` and null otherwise. The fail state's title still reads "正在下载...". That is outside this task, so I am leaving it alone.

A test should start a forced update and click OK. It should then deliver a first progress broadcast and wait for the prompt to show "已下载:0%". After that it recreates the activity and runs the captured service intent to completion. The assertions are that the recreated instance finishes and launches an `ACTION_VIEW` intent for the installer. That pins down both the receiver re-registration and the service surviving the rebuild.